PlaybackErrorReporter still calls methods on its collaborators that are being renamed elsewhere in the codebase: error forwarding and source lookup by representation id. Once those renames land, this class no longer compiles, or it ends up on the wrong entry points. Update it to use the new names, so that source and player playback errors are still forwarded exactly as before.

Right now the class routes errors in two ways. Source errors go through findSourceListener, which resolves a representation id from the exception and the current timeline and looks up the PlayerSource in sourceRepository. That lookup returns the source's metadata as the ErrorReporter. Player errors are handled when the error code is a PlayerErrorCode. Both paths call errorReporter.report with the code, the template data and the replacements, which are copied into a String[] and passed as varargs. Error forwarding is being renamed to emitError, and the repository lookup to findSourceById. I follow those names here instead of keeping old aliases on the interfaces, because a second alias would let callers drift between the two names.

The behaviour must stay the same. The null checks in findSourceListener stay as they are: if the representation id is null or no source is found, no listener is returned. The replacement array copy and the early return after the source report also stay. I still need to check every other implementation and caller of ErrorReporter and the source repository, and any test doubles or mocks that stub the old names. A test should check that a source error reaches the matched source's reporter with the same code, data and replacements. It should also check that a player error reaches the player reporter, and that an unresolved representation id leads to no source listener.